Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) and (ImageView). Those casts are now redundant and clutter the code. Remove them throughout, starting with the NearbyMarketViewHolder constructor, and make no change in behaviour.

In NearbyMarketViewHolder's constructor, mName, mTravelDistance and mTravelMethod are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. View.findViewById is probably generic on the compile SDK this project targets, which would make the casts redundant. Dropping them lets the compiler infer the type from the field's declared type. That field type must already match the view type in the layout, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now. One option would be to leave the casts and suppress the lint warning, but that keeps the noise, so I'd rather remove them.

The same cleanup applies to the other adapters, custom views and activities. HotelDetailsLoyaltyModule still casts mTitle and mMessage, so that file needs another look. The generic inference only works when the result is assigned to a typed variable or field. A result used directly in a call chain would still need a cast. Nothing here changes at runtime, so the real test is that the project compiles and the existing UI tests still pass.